On the job invite screen, if a user denies a required permission with "don't ask again", or the system otherwise stops offering the prompt, the app keeps re-requesting in a loop. Each request is refused at once and triggers another. The screen should stop re-requesting once the system will no longer ask, and should still re-ask while asking is possible.

Right now `onRequestPermissionsResult` in `JobInviteActivity` handles request code 8 by calling `PermissionUtils.checkMorePermissions` to collect whatever is still missing. If anything is missing, it calls `PermissionUtils.checkAndRequestMorePermissions` again with no further check. When a permission is permanently denied, the system probably answers at once without showing a dialog. That lands back here with the same permission missing, so the activity re-requests over and over.

My fix is to re-request only when `ActivityCompat.shouldShowRequestPermissionRationale` returns true for at least one of the still-missing permissions. That flag is the usual sign that the system will still show its prompt. If it is false for all of them, I do nothing. I keep the full `permissions` array in the re-request, as before, rather than narrowing it to the missing ones. I also leave the all-granted branch unchanged. One edge case: the rationale flag is also false before a permission has ever been asked for, but here we always come after a request, so that is fine. The comment needs rewording to state the new condition.

A test should pin down three things:
- a permanently denied permission produces no further request
- a plain denial, where rationale is true, requests once more
- granting everything still goes down the invite path